GlobalParams has two fields whose names do not say what they do. `debugMode` is not a debug switch at all. It is the flag that mutes the "all tires correct" announcement once it has been spoken or once a reading goes stale. `unitMode` is not about units. It is the msg.what code sent with each broadcast reading. Anyone reading the code is misled. Both fields should get names that match their real roles, and behaviour must stay exactly as it is.

In TireStatusHandler, `GlobalParams.debugMode` is set to true in two cases. One is when a reading's timeInMillis is above 0 and more than 10 × 60 × 1000 ms old; the same branch greys out the status views. The other is right after the all-tire-correct line is spoken, when normalCount >= count and count > 0. The all-tire-correct check reads the flag as `!GlobalParams.debugMode`, so after the first announcement there are no repeats. The comments say that setting it here also stops TireTimeoutTask from announcing. In MainActivity the flag is reset to false when a car is selected, when the add-car screen opens, and during shutdown. So the field is really an "announcement muted" latch. I am renaming it `allCorrectMuted` and leaving it a plain static boolean. Turning it into a method or an enum would change more code than the naming problem calls for. In the same way, `unitMode` becomes `readingMessageWhat`, because MainActivity uses it only as msg.what.

Every reader and writer has to change together. That means this handler, MainActivity, and the GlobalParams javadoc. TireTimeoutTask probably reads the flag as well, so I still need to check it and any other references before the rename will compile. This is purely a rename, so no logic changes. A test should still confirm three things: the announcement fires once for 4 of 4 normal tires, it does not fire again until the car is reselected, and a stale reading mutes it.